In onHandleIntent of LoadingService, the start-picture version goes into a local named just "v", which tells a reader nothing. This is part of a wider pass replacing cryptic one-letter locals across the app. The local should get a descriptive name, and behaviour must stay exactly the same.

Today onHandleIntent reads "startpicversion" from SharedPrefsUtil.getString2. It stores "0" in v when StringUtil.isEmpty says the stored value is missing, and otherwise stores the stored value. It then builds screenSize as width*height and passes v, "android" and screenSize to requestStartPic with the handler. The only problem is the name: "v" gives no hint that it is the version sent to the server.

I am renaming it to "version". That matches renames elsewhere in the same pass, such as q becoming playCode and m becoming api. I am not folding the if/else into a ternary, because I want this to stay a pure rename with no logic change. The variable is local and scoped to this method, so nothing outside it needs updating. No new test is needed, but any existing test should still see "0" sent when the preference is empty and the stored value sent otherwise.